The project does not build right now. Several screens (home-verification audit, the team lead's trip list, create-trip, map and scan screens, the notification screen) expect shared state and first-time-hint setters in the common app holder that don't exist yet. The order and trip "complete" status values are integers, while the server and the other status values are strings. I want the build to compile again, with completion status values that compare cleanly against the status strings the app receives, the missing hint flags saved like the existing ones, and the ten-minute reminder reliably opening the notification screen.

AppCommon holds two kinds of status values. orderStatusTwo and orderStatusThree are the strings "2" and "3", but orderCompleteStatus and tripCompleteStatus are the int 1. Order and trip status probably arrive as strings, like the others. Any caller checking completion then has to convert, or compare a string to an int, which cannot compile. I will make both of them the string "1" so that all status constants have one type. The risk is a caller that still compares with == or switches on an int. Turning those into compile errors is useful because it shows each one, and each should become an equals call on the constant. A reference comparison on strings would compile and then quietly fail, so I still need to look at every use.

The screens that depend on AppCommon also need members it lacks. HomeVerificationActivity needs a place to keep the last replies of the audit: areas, riders, rejection reasons and the save result. I am adding public fields cacheWriter, popupStore, imageClient and pageClient for these, following the plain public-field style the class already uses. The team lead's trip list page goes in incomingOrderList. The riders a trip can be assigned to go in a list named chatMessages. TripListFragment and CreateTripFragment probably already refer to it by that name, so I keep the name and add a doc comment so the meaning is clear.

The pending trip markers are different, because the map screen and the scan screen must share one list. If either screen assigned a new list to a public field, the other screen would keep a stale one. So pendingItems is private and final, and getPendingItems returns the same instance every time. Screens clear and refill it instead of replacing it.

The first-time hint setters follow the existing pattern. Each writes an int to prefs under "isFtue…On": grievances page two, get-order express and non-express, non-express one and two, and get stuck order. One of them is named isFtueGetOrderExpressOn even though it is a setter. The name is unclear, but I keep it because callers probably use that exact name, and renaming it here would just move the compile error. Each key string must exactly match the key its reader uses. A typo would silently bring the hint back.

triggerTenMinPopup currently builds its intent with setClassName and a string path to NotificationActivity. That string is never checked by the compiler and breaks without warning if the class moves. I will pass the class literal instead. The orderId and popupKind extras stay the same, and so do the request code from the order id hash and the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags. The due time still comes from getExpectedDeliveryTime, and a non-numeric value there would still throw. In NotificationActivity, the blank final fields presetTag, presetLabel, fixedValue, fixedLabel and TAG are never assigned, which is itself a compile error, so I drop final from them.

Tests should check that orderCompleteStatus and tripCompleteStatus equal "1" using equals. Each new hint setter should write its exact key, and a read-back should return the value that was written. getPendingItems should return the same list instance on repeated calls. The pending intent from triggerTenMinPopup should target NotificationActivity and carry the order id and popup kind.